The host example already drives the ElreRel module's card loading, but the home screen is never exercised. Nothing shows what happens when the JS side calls jumpAdMain or jumpGameWall, or how the task schemes behave. Issue 8 asks that the example cover this. It should open the home screen the way the JS calls it and report what the screen shows once the task service has filled it: title, menu entries, tabs, first-tab rows and whether the try-play card appears. It should also report what tapping a row opens, where the game wall leads, and how a known and an unknown rebate-task scheme are handled. That way regressions in the home flow are visible in the printed output.

Right now the example method ends after printing the result of NativeCard.loadTaskCard. Everything before that point goes through `elreModule` and a shared `state` function that turns a callback result into a printable string. Every outcome is reported through `print(what, result)`. Issue 8 is about the home screen, so I'm extending the same method. The new output should sit next to the existing lines rather than in a separate harness.

The home screen fills itself asynchronously from the task service. Reading the views right after setup would mostly give empty adapters. So I need a small wait helper. It idles the main looper and sleeps briefly in a loop until a condition holds, giving up after 500 iterations so a broken flow can't hang the example. I'll keep it as a local Consumer of a BooleanSupplier. I don't want to add members to the class, and every wait in this flow has the same shape.

Before calling jumpAdMain I grant READ_MEDIA_IMAGES on the application. The module probably checks for it before opening the home screen, and without it the jump would likely stop at a permission step. I then take the next started activity from the host activity's shadow and print its class name. Only if that intent exists do I build MainActivity from it with Robolectric and set it up. I locate the menu grid, `gv_menu`, and the first tab's fragment, which is a child fragment of the first top-level fragment. From that fragment I take its `list_view` RecyclerView. I wait until the grid has exactly four entries, the list has more than one item and at least one row is laid out. The four comes from what the home screen is expected to show. If the wait times out, the printed values will reveal it, but if no row was laid out, clicking the first row afterwards crashes the example.

From there I print the `titleTv` text, the menu titles read from MenuItem, and the tab labels. The labels are the TextViews under the first child of `app_tsl_layout`. I also print the first tab's data from MultiItemTypeAdapter.getDatas. TaskListItem entries are mapped to their title and anything else to its class name, so headers or ads show up by type. Next I wait for `tryPlayLayout` to become visible and print whether it did. Then I click the first row and wait for the home activity to start something, printing that intent's class name. All of these reads assume the views exist. A missing id would throw, which here is an acceptable loud failure.

After the home block I call jumpGameWall and wait for the host activity's next started intent. I print both its class and its data, since the wall is probably reached through a URI. Last comes CommonSchemeUtil with "rebate-task://1023?text=MEDIA-42". I print the schemeProcessing result and then the clipboard's primary clip text. The expectation is that this scheme copies its text parameter, and printing the clip pins that down. "rebate-task://9999" covers the unknown-number path, so the output shows how an unrecognised task id is reported.

No other code changes with this. The example is self-checking only through its printed lines. Someone reading the output should see the opened class names, the four menus, non-empty tabs and rows, a visible try-play card and a detail activity. They should also see the wall intent with data, "MEDIA-42" on the clipboard, and a distinct result for 9999. A null or empty value anywhere marks the step that regressed.